The progress observer in the netdata observer package does not build cleanly against the libraries the project depends on. Its imports and calls use short, unclear names (c.h.a.j_2, d.a.Flowable, k.f.Subscriber, `EventBus.f().c(...)`, `Flowable.just(...).a(...)`) instead of the public RxJava 2, Reactive Streams, Logger and EventBus APIs. The same problem shows up in other network and web-view classes. I want this class to use those libraries' published APIs, so the code compiles and can be read and maintained. Error handling, the cache fallback and event posting should keep working exactly as they do now.

Today `ProgressObserver` implements an `Observer<T>` imported from `d.a`, holds a `Disposable` from `d.a.p0`, and runs its cache fallback through a `Flowable` from `d.a` with a `Subscriber`/`Subscription` pair from `k.f`. Logging goes through `j_2.b(...)` from `c.h.a`. Events go out through `EventBus.f().c(...)`, even though `EventBus` is imported from `org.greenrobot.eventbus`. None of these names explain themselves, and they probably don't match the public surface of RxJava 2, Reactive Streams, the orhanobut logger, or greenrobot EventBus, so the class either fails to compile or depends on something the build doesn't supply.

The fix is to use the real package and method names. `io.reactivex.Flowable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` replace the `d.a` types, and `org.reactivestreams.Subscriber`/`Subscription` replace the `k.f` pair. The cache fallback then calls `Flowable.just(api.getUrl()).subscribe(...)` rather than `.a(...)`. Each `j_2.b(...)` becomes `Logger.e(...)` from `com.orhanobut.logger`. I take these to be error-level log calls, which fits, since they all sit in the error-handling path. `EventBus.f().c(x)` becomes `EventBus.getDefault().post(x)`. The related files get the same treatment, which keeps one set of names across the codebase. I could write local adapter classes with the odd names, but that would keep the confusion and drift away from the libraries the other classes now use.

The error dispatch must not change. `SocketTimeoutException` still reports `HttpCode.NET_FAIL` with "网络超时". `ConnectException` and `UnknownHostException` still report `NET_FAIL` with "网络异常". An `ErrorCodeException` is still posted to the bus when its code equals `HttpCode.API_UPDATE`, and then goes to the listener with its own code. A `DataEmptyException` still posts only a `TokenInvalidEvent` and never calls the listener. Any other throwable still falls through to `NET_FAIL`. The early return when the activity context is null stays in place. I'm only renaming calls. I'm not reordering anything, because the API_UPDATE case depends on the post happening before the listener call.

Other classes need the same migration: the web-view popup, the network state receiver, and the base web activity. There `ImmersionBar` and `VideoCompress` calls also move to their named methods. I still need to check the build configuration to confirm it declares the RxJava 2, Reactive Streams, orhanobut logger and EventBus artifacts. I also need to check that the logger gets initialised somewhere. Otherwise `Logger.e` may quietly log nothing.

A test should drive the error handler with each exception type and check the code and message the listener receives. It should check that API_UPDATE posts to the default EventBus before the listener call, and that a `DataEmptyException` posts a `TokenInvalidEvent` without calling the listener. For a cached API, it should also check that a failure leads the fallback to subscribe to the URL flowable.